When the quantity dialog is confirmed with an empty quantity or returned field, or with a decimal comma such as "1,5", the app crashes instead of saving. These two fields should behave like the other fields: accept a comma as the decimal separator and treat an empty field as zero.

When the dialog is confirmed, the code reads edtQtdInformada and edtQtdDevolvido. It passes their raw text straight to Double.parseDouble and wraps the result in BigDecimal.valueOf. An empty string makes parseDouble throw. A comma-formatted number like "2,5" also makes it throw, and users in a comma-decimal locale will type exactly that. Nothing catches the exception here, so the confirm fails. The percentual field just below already checks the text length before parsing. The task says the other fields accept a decimal comma and treat an empty field as zero, so I make these two match that.

For each field I check length() > 0. If the field has text, I swap ',' for '.' before parsing. If it is empty, I use a zero BigDecimal. Text that still fails to parse after that, such as a lone comma or "1,2,3", will still throw. That can be looked at separately.

A test should confirm three things. An empty field gives a quantity of zero. "1,5" gives 1.5. The dialog confirms without an exception in both cases.